Event tokens for the in-app messenger are typed as raw strings at every register and send site, such as the message-list refresh after a message is marked read. A single typo silently stops a screen from refreshing. All senders and listeners should share one definition of each token.

Today MessageModel registers for "message_refresh_message_list" in its constructor, and its handler sets page to 1 and reloads the current tab. After onMessageClick marks a message read, it sends the same literal. Nothing ties the two strings together. If they drift apart, Messenger just never delivers the event, and the read marker goes stale with no error. The same pattern runs through many view models. For example, "message_change_villedge" is sent from MyHourseModel, FragmentHomeModel and FragmentMyModel and received by FragmentHomeModel and FragmentMyModel. I suspect the user-info refresh token already does not match its listener.

A private constant in each class would not help, because most tokens cross class boundaries. So I am moving every token into the shared Const class in utils. Each class then imports it, and the compiler checks every reference.

Each constant's value should keep the current string. That way any listener I have not converted yet still matches. Where a token is renamed, I need to check the receiving side by hand.

A test should confirm two things. First, sending MESSAGE_REFRESH_MESSAGE_LIST reaches the registered handler and resets page to 1. Second, sender and receiver resolve to the same value.